In ImageGridActivity, two local variables have misleading or unconventional names. The handler in getMoreImageInfo starts with a capital letter, so it reads like a class or constant. The version read from videoMap is named as an image version. Both should follow lower-camel-case and describe what they hold, so the code is easier to read and review. Behaviour must not change.

getMoreImageInfo creates an anonymous Handler that it stores in a local named MoreHandler. A background thread then calls obtainMessage and sendMessage on it. Java convention reserves a leading capital for types, so a reader could mistake this for a class. I'll rename it to moreHandler and update both uses inside the thread's run body. The local is final and captured by the anonymous class, so renaming it leaves that capture unchanged.

In the method that fetches videoMap through ReaderHelper.getColumnAtricalsMap, the version is read with MapUtils.getInteger into newImageVersion. It is then passed to updateColumnVersion. The data comes from videoMap, so newVideoVersion describes it correctly. Both names are local to their scope, so no other code needs to change. I'll leave the misspelled getColumnAtricalsMap alone, because it is probably defined elsewhere and renaming it would go beyond this cleanup. This is a pure rename, so no new test is needed. It only has to compile, and existing behaviour should stay the same.